The fade animation helper in the core design package doesn't compile, because its easing refers to something named `c` that doesn't exist in the animation library. Any screen that uses the fade wrapper is blocked until the fade-in and fade-out get a real, sensible easing curve.

Right now `fadeAnimation` wraps its content in `AnimatedVisibility`. Its enter is a `fadeIn` and its exit is a `fadeOut`, and both use `tween` with the caller's `durationMillis`. The easing for both is set to `c`, imported as `androidx.compose.animation.core.c`. The library has no such symbol, so the import and both uses fail to resolve, which is probably just a half-typed name that was never finished. The fix is to point the import and both `easing` arguments at `FastOutLinearInEasing`, one of the standard easings in that same package. I'm using the same curve for enter and exit so they stay symmetric, as they already share the duration. A different curve per direction would also work, but nothing here asks for it.

Nothing else in this function needs to change. The signature and the `animatedContent` invocation stay as they are. I'll confirm that other uses of the helper build once it resolves. A simple test would show content through `fadeAnimation` and check that it appears and disappears over the given duration.